Changing a stat for a player who is offline is lost: the value is set on a copy read from that player's file and never written back. Also, when the server stops, online players' last_online and ontime are not saved. Offline stat changes and session data should survive a restart.

Today CoreAPI.changeStat returns whatever getPlayerWithStats(uuid).setStat reports. For an offline player that StatsPlayer is probably freshly read from file and then dropped, so the change disappears. The fix is to save back when the returned object is not the one ServerCore holds for an online player, so the online case keeps its in-memory behaviour. incrementStat currently ignores changeStat's result and always returns true; it should pass that result through. On shutdown, ServerCore.save() only saves and unloads loaded players. Quit events don't reach a disabled plugin, so it should first run OnlineListener's leave for each online player to record the session. Writing values back to file also exposes Stat's format: splitting on every "=" breaks a string holding "=" or an empty string. So the name should end at the first "=", the type should start after the last, and toDataString should always write the type.

Tests should check these cases. After quitting, changing "gems" for Bob returns true, and the value reads back after a restart. The file saved on stop contains last_online and ontime. PvpStatsTest's stat list now holds those two. Strings "a=b" and "" survive a round trip through the data string.